The parameter arrays on the image filters have misleading names. The array that holds RangeOption values, such as stroke width, gamma, opacity, rotation and text size, is called colorParams. The array holding ListOption choices, such as the font, is called curveParams. Rename them so each array is named for the kind of option it holds. Filter code and its doc comments then describe themselves correctly, and nobody takes a width for a colour.

In this tool class the stroke width is a RangeOption("Width", width, 1, 500). It is stored in colorParams[0] and read when the Paint's stroke width is set, multiplied by scale. The colour itself lives in intParams[0]. So colorParams is really the range-option slot, and the class comment repeats the wrong name. Other filters do the same: gamma, sticker opacity and rotation, callout width, height and tail, and text size all sit in colorParams. The font ListOption sits in curveParams. The fix is a plain rename of the field where it is probably declared in ImageFilter, to rangeParams and listParams. I prefer that to just adding comments, because the comments already have to explain the mismatch.

Every subclass and every outside caller has to change together, including CalloutText writing textShape's size into slot 0. Indices and RangeOption bounds stay as they are, so behaviour does not change. Anything that saves or restores parameters by field name, or reads them through reflection, still needs a look. A test should check that LineTool's stroke width still follows the Width option times scale.